Across the app, views are still looked up with explicit casts on every findViewById call, such as (TextView) or (ProgressBar). These casts are redundant now that findViewById returns a generic type. They add noise and lint warnings. Drop them everywhere and keep behaviour unchanged.

In ComponentPreviewActivity.initViews, titleTextView, moveTitleTextView, videoView, progressBar and bulletsListView are each cast to TextView, NorlaToVideoView, ProgressBar or ListView. contentContainer, emptyView and nextButton already do without casts. Since findViewById became generic, the return type is inferred from the field it is assigned to. The casts add nothing, and the IDE flags them as redundant. I could suppress the warning, but removing the casts is cleaner and matches the uncast lookups already in the method. The same pattern shows up in FrontDoorVideoFragment, ProgressDialog, ErrorView, ErrorPlaceholder, ProgramsFragment, MusicPlayerFragment and SessionPreviewFragment, so I'm sweeping all of them together.

Inference only works where the target type is known. Direct assignments to typed fields or locals are fine. Any spot where the result goes straight into an expression, like a chained call, would still need an explicit type, so I'm only touching assignments. Behaviour stays the same: a wrong view type still fails with ClassCastException at the assignment, and a missing id still returns null, which is what the existing null checks rely on. No new test is needed. A build plus the existing screens opening normally is enough.